On the employee "Me" screen, tapping the completed-tasks entry opens the task page, but on whatever tab it happened to be showing rather than the completed tab. Users have to switch tabs by hand. Tapping that entry should land directly on the completed tasks list.

In the click handler of EmployeeMeFragment, the ly_complete branch does nothing more than call naviToTask() on HomeActivity. The task branch just above it makes the same call. Nothing tells the task screen which tab to select, so it keeps whatever state it has. The task page may not be created or attached yet when the click happens. That is why I'll post a sticky EventBus event that carries the tab index rather than a normal post, and I'll post it before navigating. A sticky event is delivered when the subscriber registers, and also right away if it is already registered. The completed tab is index 2.

Two other pieces are needed. The first is a small bean, EmployeeTaskTabIndexEventBean, that holds the index. The second is a sticky subscriber in the task fragment that selects the tab and then removes the sticky event. If the event is not removed, later plain visits to the task page would keep jumping to the completed tab. That removal is the thing to test: after tapping ly_complete, the completed tab shows; after that, opening the task page normally does not force that tab again.